The shared base activity hands every screen an untyped binding with an unclear type name, so a subclass such as the calculator screen cannot reach its own views (display line, captions, keypad) through `getBinding()` without casting. The locale handling is also a private set of helpers for context wrapping, right-to-left layout, recreating on a locale change and wrapping the delegate. It should match the standard AppCompat and locale-helper behaviour that the rest of the app expects. The wanted outcome is that subclasses get a binding typed to their own layout, and that locale and RTL behaviour stay the same.

Today `LogConstants` extends `AdActivity` and stores its binding as `a_2`, an unclear type. Subclasses implement `createBinding()` and `setupUi()`. `onCreate` sets the content view from `getBinding().b()`. Locale work is spread by hand across the lifecycle. `attachBaseContext` and `createConfigurationContext` wrap through `LocaleHelper.wrap`. `onCreate` sets the decor view's layout direction from `RtlLanguages`. `onPause` saves `Locale.getDefault()` into `localeManager.lastLocale`, and `onResume` calls `recreate()` when the locale differs. `getDelegate` lazily builds and caches a `LocaleDelegate` around an `ActivityDelegate`. The constructor also registers a result callback through `resultRegistry` with a counter-based key.

The calculator screen shows the main need. It calls `getBinding().titleTwenty`, `headerTitle`, `captionOne` and so on, and its click listener does the same. That only compiles if the base class knows the concrete binding type. So I make the class generic, `LogConstants<VB extends ViewBinding>`, and type `binding`, `getBinding()` and the abstract factory as `VB`. Because the bound type is `ViewBinding`, the root comes from `getRoot()` and not from `b()`. I also rename the hooks to `inflateViewBinding()` and `initViews()`, and the preferences getter to `getPreferencesHolder()`, to match what the subclasses are being written against. I keep the order: the binding is assigned before `getBinding()` is called, and `initViews()` runs only after `setContentView`.

For locale handling I could keep patching the in-house `LocaleManager`. But each lifecycle hook of `LocaleHelperActivityDelegateImpl` lines up with what the hand-written code does. `attachBaseContext(context)` covers the base wrap, `onCreate(this)` probably sets the layout direction, `onPaused()` and `onResumed(this)` probably cover the save-and-recreate check, and `getAppCompatDelegate(delegate)` covers the wrapped delegate. Handing each hook to that one object removes the duplicated logic. `createConfigurationContext` has no delegate method, so it goes through `LocaleHelper.INSTANCE.onAttach`. `getApplicationContext` now also passes through the delegate instead of returning the raw context. `getDelegate` returns `AppCompatDelegate`. I still need to confirm that the library caches the wrapped delegate the way the comment promises, so repeated calls return the same instance.

For the constructor, I replace the manual registry call with `registerForActivityResult` and `StartActivityForResult`. The framework then generates the key, and the counter is no longer needed. The new callback is empty. I still need to check what `DbCallbackAdapter(22)` did with a result, and whether anything depended on it. The null checks move to `checks.DbInitializer`, which passes the same arguments on to Kotlin's `Intrinsics`.

Other code has to follow. Every subclass must take a type argument and rename its overrides, and callers of `getPreferences()` must switch to the new getter. Imports of the old locale classes, `ActivityDelegate`, `LocaleDelegate` and `a_2` need a look elsewhere, in case anything else still uses them. The receiver registration for connectivity changes and the preferences lookup stay as they are.

Tests should pin down several things. A subclass's binding root becomes the content view, and `initViews()` runs after it. An RTL default locale gives a right-to-left decor view, and others give left-to-right. Changing the default locale while paused causes a recreate on resume, and resuming with no change does not. `getDelegate()` returns the same object on repeated calls. Contexts from `createConfigurationContext` resolve resources in the app's chosen locale.